The scroll listener behind the paged lists overrides a method named a and calls q(), N() and p() on the layout manager. These names don't match the RecyclerView API we build against. I want it to use the real named calls so top detection and load-more keep working.

Today RecyclerOnScrollListener overrides a(recyclerView, dx, dy) and reads the layout manager through q(), N() and p(). Against the named support-library API, that override probably either fails to compile or is never called. Either way, onTopChanged and the load-more trigger would go dead. I rename the override to onScrolled. I map q(), the call compared to 0 for the top check, to findFirstVisibleItemPosition, and N() to getItemCount. I map p(), which feeds firstVisibleItem, to findLastVisibleItemPosition. The field name then no longer says what it holds, so the threshold comparison further down still needs a look. The inline comment that mentions q() should also be reworded.

For an empty list, findFirstVisibleItemPosition likely returns -1, so isTop stays false. The same renames are needed in the other RecyclerView users, such as DividerGridItemDecoration, the fragments that call setOrientation and addItemDecoration, and the view injectors' finder calls. A test should check that onTopChanged(true) fires only while the first visible position is 0. It should also check that the trigger loads once per new page, and that the first non-empty count only arms it.